Callers of the series-detail and chapter loaders on ApiClient must name the result type at every call site, because both functions are generic. The chapter loader should hand back the chapter details the reader's book state holds, and the series detail should come back as the series detail state. Both should be typed the same way for every caller, so that the reader and the series screen agree on what they get.

Right now fetchSeriesDetail and loadChapter are suspend inline functions with a reified T, and they pass it on to the reified overload of load. Each caller picks T, so nothing ties the chapter result to the type the reader's book state uses. SeriesLoadLambda reads stateStore.bookState.value.id and only compiles if that state already has the right shape. I want fixed return types: Result<manga.series.SeriesDetailState> for the series detail and Result<app.model.chapter.ChapterDetails> for a chapter. Keeping reified generics and putting the type at each call site would leave the mismatch possible, so I won't do that.

For the chapter I call the explicit-serializer form of load, the same way observeSeries does: ChapterDetails.serializer(), the query parameters as a set holding QueryParam("serie", seriesId), and refresh last. onStart still runs before the request. Callers that passed a type argument need to drop it. SeriesLoadLambda now casts bookState.value to ChapterDetails before reading id, and the check against -1 stays the same. A test should confirm that loadChapter sends the serie parameter and decodes into ChapterDetails, and that onStart runs before the request goes out.